ApprovalRequest can't be built from a plain Kotlin lambda. Its constructor takes a NullaryFunction, and its action field has the project's own LambdaBase type. Callers in the approval flow, and tests that construct requests directly, need it to accept an ordinary Kotlin zero-argument function.

Right now ApprovalRequest takes its action as app.ui.function.NullaryFunction. It then casts that value to app.util.LambdaBase and stores it in a field of that type. This only works if every NullaryFunction passed in is also a LambdaBase, and nothing in the signature checks that. It also ties the approval model to UI-side and util helper types. ApprovalManager is being reworked around plain coroutines and lambdas, for example collecting the session with an inline lambda instead of StateCollector. Kotlin callers will naturally hand over a () -> Unit.

I'll make both the constructor parameter and the public action field kotlin.jvm.functions.Function0 and drop the cast. I won't keep NullaryFunction and widen the field, because that leaves the unchecked cast in place. Anything that reads action as LambdaBase, or invokes it through LambdaBase methods, probably needs updating and still needs a look. A test should build a request from a plain lambda and confirm that calling action runs it.